The broadcast receiver that keeps the player screen in sync with the audio service does not fit the activity it serves. It reads a `player` field, but the activity holds its service in `audioService`. It also calls numbered static helpers on `Audio111339`, such as `access$3900` and `access$6100`, whose meaning is unclear, plus a few argument-less ones whose effect is not obvious. As a result the screen cannot be built and kept reliably in step with playback. The receiver should drive the play/pause buttons, the blinking indicator, the progress display and the track title through clearly named activity members, with unchanged visible behaviour.

The receiver handles three actions today. On a player state change it switches over `Preparing`, `Playing`, `Paused` and `Stopped`. Each case calls opaque statics like `Audio111339.access$3900(activity, true)`, `access$6100`, `access$6800` and `access$6500`, and reads the title from `activity.player.getNowPlayingText()`. On a seek position update it formats the time with `access$3000(position)`. When the seek bar is null it calls the argument-less `access$4000()`. The now-playing text handler begins with `access$4400()` and checks `activity.player.getState()`. The activity's field is `audioService`, and the helpers are named only by number, so the receiver is both mismatched and unreadable.

I map each helper to the activity member it evidently stands for. The two-argument one with a boolean becomes `updatePlayPauseButtons`. The one used when playback starts or stops becomes `stopLoadingIndicator`. The one used only in the paused case becomes `startLoadingIndicator`, and the stopped-only one becomes `resetProgress`. This matches how the sibling playlist receiver and the service connection treat the same calls. The position formatter becomes `TimeFormatter.format`. The argument-less calls `access$3300`, `access$4000` and `access$4400` take no activity and their results are unused, so I drop them. I still need to confirm they carry no side effect the screen depends on. Wrapping them in new named helpers would only keep unclear behaviour alive.

The activity members the receiver now calls must be reachable from it. `updatePlayPauseButtons` loses its `private` modifier. I still have to check `startLoadingIndicator`, `stopLoadingIndicator`, `resetProgress` and `setTrackTitleText`, and that `TimeFormatter` exists. Every null check on `player` becomes a null check on `audioService`, and the now-playing branch still blanks the text when the service is `Stopped` and the status text differs from `no_track`.

A test should broadcast each player state and confirm the buttons and indicator react as follows:
- `Preparing`: buttons on, indicator stopped, progress 0 and "0:00".
- `Playing`: buttons on, indicator stopped.
- `Paused`: buttons off, indicator started.
- `Stopped`: progress reset, buttons off, indicator stopped.

It should send a seek position and confirm the bar and time text update, and that a null seek bar causes no crash. It should also send an empty now-playing text and get the `no_track` string back.